The marker interface for what a Digest or other engine can be initialised with is called DataSource2. The name says nothing about its role as keys, parameters and wrappers of them. It should be renamed CipherParameters everywhere it is used, so that code such as Digest.init reads clearly.

PayloadDataSource wraps another parameter object together with a byte array. Today it implements DataSource2, stores its delegate as a DataSource2, takes one in its constructor and returns one from getDelegate. The interface's own Javadoc describes it as the marker for keys, parameters and wrappers that an engine can be set up with. CipherParameters states that role directly, while DataSource2, with its unclear numeric suffix, suggests a data source.

I am renaming the type, not adding an alias or a deprecated subtype. Keeping both would leave two marker types that implementers could mix up. Behaviour does not change: the constructor still keeps the array as given, and getPayload still returns that same array rather than a copy. Every reference has to move with the rename, including Digest.init, AsymmetricParameters and the PayloadDataSourceTest declaration, and probably other implementers that still need a look. The test should keep pinning that getDelegate returns the same delegate instance that was passed in, and that the payload comes back unchanged.